Several local variable names in PathwaysFilter do not describe what they hold, and that makes the code harder to read. In initFromFilterHS, the reader for the filter file is named after "encompassing regions", which has nothing to do with this method. In the pathway-search loop, the list of search hits is called "result" and each entry is called "type". These names should match their contents so future maintainers are not misled. Behaviour must stay exactly the same.

In initFromFilterHS the method opens the file passed in as filterhs_file through a FileReader and a BufferedReader called fr_encompassingregions and encompassing_reader. It reads lines, skips any that start with a tab, collects fields 1 and 7 as gene ids into xlocs, closes the reader, and resolves those ids to gene names via gtfi. The "encompassing" names probably date from copied code and hint at a different input format, which is misleading for anyone reading the parser. I'll rename them fr_filterhs and filterhs_reader so they match the parameter, and I'll rename every use at once: the construction, the readLine loop condition, and the close call.

Further down, for each term the loop calls getPathways(term.getTerm3()), continues when that returns null, and walks results.getSearchHit(). The list is called result, which is easily confused with results right next to it. Each element is called type, which sounds like a class or kind, not an ExtendedRecordType hit. I'll call the list hits and the element hit, and update getName, getSynonym and getPrimaryId in the same way, including the call that feeds getNeighbors. I'm not touching other questionable things here, such as the reader not being closed if readLine throws, or the deleteCharAt trimming. That keeps the change a pure rename.

Since these are local variables, nothing outside the method can refer to them, so no other file needs to change. The main risk is missing a reference, and the compiler would catch that. Behaviour is identical, so existing tests are enough. If there are none, a small test worth having feeds initFromFilterHS a file with tab-prefixed lines and normal lines and checks that the same gene ids are resolved.